Applying the single BP NVM config can hang the service. If the flashing tool writes a lot to stdout or stderr, it blocks and never exits, and the service waits on it forever. The tool should always run to completion, however much it prints.

Right now the service starts the tool with Runtime.exec on CMFWDL_APP_CMD plus SINGLE_BP_NVM_FILE and then calls waitFor. Nothing ever reads the process's stdout or stderr, and its stdin is never closed. Once either output pipe fills, the child blocks on write and waitFor never returns. The exit-code handling after that point never runs. I don't need the tool's output, so I'll build the process with ProcessBuilder, split the same command string on spaces, and send both output and error to Redirect.DISCARD. Then I'll close the process's output stream so the tool sees end of input. That avoids the extra reader threads that draining the pipes would take. waitFor, exitValue and the code mapping stay as they are.

Splitting on single spaces assumes the command and the path have no embedded or repeated spaces. That is probably true, but I still need to check. The test should run a tool that writes more than a pipe holds to both streams, under a timeout. It should then confirm that the reference digest is still recorded.